JsonBinder's lazy collector scan never registers bindings in practice. When there are no local collectors, it clears the shared registry list before looping over it, so nothing is collected. When collectors already exist, the scan is skipped entirely. Registered bindings should be collected into bindingMap in both cases.

Today, when scanPending is set and collectors is empty, the code takes CollectorRegistry.sharedCollectors, calls clear() on it, assigns it to collectors, and then iterates it. Because the list has just been emptied, the loop does nothing. It also wipes the shared registry itself, not just a local view of it. If collectors is not empty, the loop and the reset of scanPending both sit inside the empty-branch, so populated collectors are never asked to fill bindingMap. scanPending then stays true forever. Either way, lookups fall back to name-based resolution of the $BDJsonInfo class.

I'll drop the clear(), so the empty case only adopts the shared list. Then I'll move the loop and scanPending = false out of the inner if, so they run whenever a scan is pending. Each collector's collectorBDJsonMap then runs exactly once per pending scan, whatever the source of the list.

One edge case: if sharedCollectors is empty too, the loop is a no-op and the flag still clears, so an empty registry isn't rescanned on every lookup.

A test should register a collector in the shared list and confirm its binding wins over the name fallback. It should also confirm the shared list is still populated afterwards, and that a pre-populated collectors list gets scanned.